The GraphQL response adapters still run on the project's own JSON adapter layer, with its own reader, writer, adapter options and missing-field helpers, while the rest of the adapters are being moved onto the Apollo runtime API. The adapter that reads a media summary (typename, cover image, mean score, list entry, adult flag and id, plus the shared basic media details) should work on the Apollo API. Decoded values and serialized output should stay the same, and a missing isAdult value should not fail the read. This keeps all adapters on one consistent runtime.

MediaSummaryAdapter2 reads a Media4 today by looping over selectName against RESPONSE_NAMES. Index 0 fills the typename, 1 the cover image, 2 meanScore, 3 the media list entry, 4 isAdult and 5 the id. Any other result ends the loop. At that point the code calls skipValue, hands the reader to MediaAdapter3.fromJson to build the BasicMediaDetails, checks that __typename and id were seen, and builds the Media4. The write side mirrors this: it writes the six own fields and then delegates the shared part to MediaAdapter3.toJson. Every type involved (JsonAdapter, AdapterOptions, ArgumentDefinition, JsonToken, MissingFieldErrors, CoroutineUtils.listOf) belongs to the old layer. Until this class changes, it cannot take part in an Apollo-based pipeline.

The job is mostly a type swap. The class implements Apollo's Adapter with fromJson and toJson, both declared to throw IOException. It takes CustomScalarAdapters where it took AdapterOptions. ArgumentDefinition becomes ObjectAdapter with the same boolean, false for coverImage and true for mediaListEntry, so read and write stay paired. The null check uses JsonReader.Token.NULL, missing fields go through Assertions.missingField, and the name list is built with CollectionsKt.listOf. The nested adapters move to their Apollo-side counterparts, MediaListEntryAdapter7 and ImageAdapter. The shared-details calls become MediaAdapter3.readMedia and writeMedia. I still need to confirm that those two methods exist with these signatures, because other files are being moved in the same sweep.

The one real behavioural question is what happens when the loop hits a name it does not own. The current code calls skipValue before passing the reader on. I'm switching this to reader.rewind(). With rewind, MediaAdapter3 reads the object from its start and picks out its own fields wherever they sit among ours. It no longer depends on our fields coming first, and the value that stopped the loop is not thrown away. That is probably how the Apollo reader expects a parent to hand off to shared fields. It does mean readMedia must tolerate seeing our six names again and skip them. That needs checking on its side.

isAdult currently goes through BOOLEAN_ADAPTER, and the comments already say it may come back null. I'm using Adapters.NullableBooleanAdapter so that a JSON null for isAdult is accepted on read and written back as null. meanScore keeps the nullable int adapter. id keeps the non-null IntAdapter and is still required through the num2 check. __typename still uses StringAdapter and stays required. Both required checks keep throwing through missingField followed by throw null, as before.

I could have wrapped the old types behind a shim and left this class alone. But the sibling adapters, such as CharacterAdapter6, MediaAdapter4 and MediaAdapter6, are moving to the same imports, and a mixed layer would force two reader types to coexist. A direct port keeps the branch structure and field order intact, which matters because the selectName indexes are positional. The unused stringAdapter locals are harmless, so I'll leave them rather than reshape the method.

A test should round-trip a Media4 through toJson and fromJson and check every field, including the nested BasicMediaDetails. It should cover null coverImage, null mediaListEntry, null meanScore and null isAdult. It should confirm that a payload missing __typename or id raises the missing-field error. It should also put a shared-details field before and between the own fields, to show the rewind lets MediaAdapter3 still find it.